Each time the user returns to the blur background tab, the background gets blurrier, because the blur is applied again to the already-blurred cached portrait. Revisiting the blur tab should show exactly the same blur as the first visit, without stacking effects.

Today TabSelectListener makes a mutable copy of the portrait once and caches it in resultHolder.portraitBlurred. On every visit it then calls BlurKit's blur on that cached copy with radius 10. The blur is probably done in place on the mutable bitmap, so every visit blurs the result again. I want to blur once, at the moment the copy is made, and cache the blurred result. Later visits only call setImageBitmap with the cached bitmap. That keeps the existing null handling: if portrait is null, the cache stays null and is tried again next time. I don't want to re-copy from portrait on every visit, because that repeats the blur cost each time.

In MainActivityTest I capture the background after the first blur visit as an immutable ARGB_8888 copy. The displayed bitmap may itself change later, for example when the seek bar moves, and a live reference would give a false match. The test then switches to grayscale, comes back to blur, and asserts that the background is sameAs that snapshot. The seek bar check keeps asserting that the image differs from the snapshot.